The action bar setup in UpcomingWatchedActivity calls single-letter methods (a, b, c, d) that say nothing about what they do. We want readable ActionBar calls that show plainly which display options are on or off, so the custom-header setup is easy to check and change.

Right now, when getSupportActionBar() is non-null, the activity calls a(false), b(false), d(true) and c(false) before inflating R.layout.upcoming_watched_actionbar and wiring title_cancel. Going by how the same sequence reads in the other activities I am updating, a is home-as-up, b is show-home, c is show-title and d is show-custom. So the intent is that only the custom view is shown. The same four-call block is repeated in StillPhotoAcitivity, GalleryActivity, MovieProvinceCommentsActivity and DailySignActivity, so I rename all of them the same way.

I keep the calls in the same order with the same boolean values, so behaviour should not change. The one mistake to watch for is a wrong letter-to-method mapping, because a swap would, for example, hide the custom header. The other files map single-argument a(...) with a drawable to setBackgroundDrawable. This activity has no background call, so none is added here. A quick check worth making is that the upcoming/watched header still appears without a title or home button.